The chapter select screen is full of unexplained numbers. There is a slide speed of 25 in its show/hide animation, a factor of 3 stars per stage in the star counter and in the chapter-before totals, and raw trophy ids 20 to 23 sent when a chapter's stars are all collected. The same values are repeated in the stage select, puzzle and home screens. A reader cannot tell what they mean, and changing one means hunting down every copy. The numbers should be replaced with shared, named definitions so that each value has one meaning and one place to change it. Behaviour must stay exactly the same.

In ChapterSelect the panel's vertical offset m_fMoveY moves toward 0 when isShow() is true and toward ScreenY when it is not. It steps by a literal 25.0f per frame and clamps at either end. The star counter prints "%03d:%03d" using getStarCount() against getStageCount()*3. The same product decides when to send the all-stars trophy message, which is GameMain.sendMessage(46, n, 1) with n from 20 to 23 for chapter indexes 1 to 4. The loop over previous chapters also builds nStarMax with another *3.

None of these numbers explains itself, and they are copied across screens. StageSelect uses the same 25 for its vertical slide and its horizontal page scroll. Puzzle sends raw achievement ids 10 through 16. A tweak to the slide speed or the stars-per-stage rule today needs a search-and-replace across files, with a real chance of missing one. The fix is to give each value a single named home. The slide step goes in a shared Config in TokkieLib.Main. The stars-per-stage maximum belongs to StageInfo, because that is the per-stage rule. Trophy ids come from the AchievementInfo.Name entries in galvedor.common, so that n20_HipHopper through n23_AndForMyFinalTrick replace 20 to 23. One alternative is to add private constants inside ChapterSelect, but that would only move the duplication around, since StageSelect and Puzzle need the same values. So shared definitions are the right level.

Behaviour has to stay identical, so each named value must equal its old literal exactly: 25 for the step, 3 for the star max, and 20, 21, 22, 23 for the trophies. The step is used with the float m_fMoveY here and with int fields in StageSelect, so I'll probably make it an int. That way it mixes with both types without casts, and the clamp comparisons still read the same. The clamp to exactly 0 or ScreenY has to stay, because show-complete checks probably rely on an exact match. I'm leaving the message code 46 and the switch structure untouched. Chapter indexes outside 1 to 4 still send nothing.

This file needs imports for AchievementInfo, StageInfo and Config. The other screens get the same treatment: StageSelect's slide and motion ids, Puzzle's achievement and ad-action ids, and Home's pattern indexes. I still need to check that every AchievementInfo.Name entry I use exists and holds the intended number.

A test should pin down the constant values themselves. The slide step should be 25, the star max 3, and the four trophy names should map to 20 through 23. The test should also check that a chapter of 20 stages with 17 stars still formats as "017:060". It should confirm that the trophy message fires only once the star count reaches stages times the max. Finally, the slide should still land exactly on 0 and on ScreenY.